The session content provider does not use the app's shared session store. It builds its own session provider from the country that matches the locale in the build config, so another app that asks it for the session may get a different answer from the one the running app holds. It should report no session before a login and the server's session after one. The test should also check that the app itself stays logged in.

Right now `SessionContentProvider.sessionProvider` lazily calls `SessionProviderFactory().createSessionProvider`. It finds the country by comparing `Country.countryCode` with `AppBuildConfig.locale`, ignoring case, and force-unwraps the match. That gives the provider its own store, separate from the one the login writes to. Whether another app then sees the fresh session probably depends on how that factory persists data. If no country matches the locale, the `!!` throws. I am switching it to `SessionProvider.getInstance()` so the provider and the app read and write the same store, and the country lookup goes away. The other option is to keep the factory and share its result with the app, but that duplicates the wiring the singleton already provides.

The test needs to pin down both sides. Before any login, `querySession()` must return null, so the empty state is not reported as a session. After `loginByPhone` and `Start.settle()`, the session must resolve on the backend to the logged-in phone. `AuthProvider.requireInstance().currentUser?.userId` must still be 101, which shows that answering the query did not disturb the app's own login. The backup request is still checked. I'll rename the test and update the class comment to describe this.